The exit-confirmation dialog in HomeActivity uses a cancel listener with an awkward, unclear name (DismissOnCancelOtherListener). It should use one plainly named cancel listener that just dismisses the dialog. That keeps the dialog helpers consistent and easy to find for anyone adding dialogs later.

Today HomeActivity builds the logout/exit AlertDialog. The negative button is wired to LogoutAndExitListener, and DismissOnCancelOtherListener is attached as the cancel listener. The "Other" suffix is unclear next to its sibling DismissOnClickListener in app.dialogs. I want the cancel helper named DismissOnCancelListener, to match the DismissOn… pattern. A rename of the class, rather than a new wrapper beside the old one, avoids two classes that do the same thing.

The class lives in another file, so it has to be renamed there. Other activities that import the old name probably need the same update, and a project-wide search should catch them. The cancel behaviour has to stay exactly as it is: back press or a touch outside only dismisses the dialog and does not trigger logout. A simple test should cancel the dialog and assert that it is dismissed without LogoutAndExitListener running.